The read-permission checks in the image and video album screens compare the Android SDK level against a bare 33. Readers have to know that 33 means Android 13. Express that version check in a self-describing way so the intent is obvious. The permission chosen on each Android version must stay exactly the same.

Today `readPermission` in `VideoAlbumActivity` picks `READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` otherwise. `ImageAlbumActivity` has the same shape with `READ_MEDIA_IMAGES`. The literal works, but it hides why 33 matters. It is also the kind of number that lint and readers trip over. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the platform constant for API 33.

I'm keeping the `>=` comparison and both branches unchanged, so the threshold does not shift. Device behaviour should be identical. I could pull the check into a shared helper in the base class, since the subclass repeats it. But the two permissions differ, and a named constant in each getter is the smaller, clearer fix. I'll apply it to both activities so they stay consistent. A test, if one exists, should check the permission chosen at SDK 32 versus 33 for each activity.